The buffer rewinder and the GIF stream decoder are written against home-grown interfaces (a local Rewinder, Options, ArrayPool, Resource and GifImage). So Glide's registry cannot plug them in directly. They should implement Glide's own data-rewinder and decoder contracts, so they register and run inside Glide's loading pipeline.

Right now ByteBufferRewinder implements a standalone Rewinder<ByteBuffer>, and its nested ByteBufferRewinderFactory implements Rewinder.Factory<ByteBuffer>, with build returning Rewinder<ByteBuffer>. The sibling GifStreamDecoder imports Options, ArrayPool and Resource from local packages and produces a GifImage. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and its Factory, so none of these pieces can be handed to it as they stand. Writing adapters around the local interfaces would only add an extra layer. Switching the implemented types to Glide's is simpler.

For this class the work is only type-level. I change the import and the implemented interfaces, and make build return DataRewinder<ByteBuffer>. The body, which still returns the buffer and the data class, keeps its logic. I probably need to check that the local Rewinder declares the same methods as Glide's DataRewinder (rewindAndGet and cleanup). Otherwise a method name or signature has to follow. Other callers of the old Rewinder type still need a look. A test should build the rewinder through the factory, read part of the buffer, and confirm that rewindAndGet returns the same buffer with its position reset to the start.